On the sign-in page, pressing Done on the password field does nothing useful. That keyboard action's handler sits with the unbuilt ScreenLambda3 variants and relies on a dispatcher that no file defines. Done should submit the login form, report messages to the page, and return to home on success.

Kind 7 of ScreenLambda3 is the password field's KeyboardActions handler. Right now it lives among the pending variants and casts its second capture to ActionDispatcher. Nothing defines that type, so Done cannot run. The capture is really the sign-in form's LoginViewModel. I am moving kind 7 back into ScreenLambda3 unchanged, except that the cast becomes LoginViewModel. It still builds an OverlayShower with kind 0 and a StateCallback with kind 8 on the MutableState, then dispatches in the page's CoroutineScope.

I am not inventing a general ActionDispatcher type. Instead I give LoginViewModel a dispatch method that launches LoginSubmitJob in the handed scope. It skips the run when isSubmitting is already true, matching submit, so repeated Done presses don't stack submissions. OverlayShower's field and constructor change type to LoginViewModel, and the variants' doc comment drops 7 and ActionDispatcher. A test should check that Done triggers exactly one submit while one is in flight, routes messages into the state, and calls the done action on success.